Several things on the add-clinic-address screen go wrong. When saving or uploading a clinic fails, the spinner keeps spinning and the user never sees why. Repeated locality lookups put duplicate names in the dropdown. Picking new timings after a first pick has no effect on what is shown or sent. Choosing a different existing clinic can leave an old clinic's name, address, locality or pincode in place. Opening the camera again can leave an earlier photo marked as chosen. Server calls are not cleaned up when the screen closes. Each of these should behave correctly.

The two response handlers, handleSaveResponse and handleUploadResponse, only act when the status is 200 or 201. Any other status falls through without doing anything, so progressBar stays visible and the user gets no feedback. The model already carries a message from the server. I will handle the non-success case in both handlers by hiding progressBar and showing getMessage() in a short Toast. I am putting that check in its own block ahead of the success branch, not in an else, so the success path stays exactly as it is. The two conditions exclude each other, so only one block ever runs.

The locality handler appends the new results to localityList and then loops from index 0 to the end, adding every locality name to localityNames. Any entries already in the list, from earlier lookups or the placeholder the comment mentions, get their names added again on each call. So the dropdown keeps growing with repeats. I will record localityList.size() before the addAll and start the loop there, so only the names just appended go into localityNames. This keeps the two lists in step, assuming they were in step before.

In onTimingsSelected, selectedTimings is always replaced, but timings, which feeds the adapter and the submitted JSON, is filled only when it is empty. After the first pick, later picks change nothing that is shown or sent. The fix is to clear timings and fill it from selectedTimings every time. Building a fresh SelectedTimingAdapter on each callback can stay, because it now reflects the current selection.

For the existing-clinic result (requestCode 15), a non-empty field sets a preset that overrides typed text at submission. An empty field only clears and disables the input and leaves the old preset alone. So picking clinic A and then clinic B with a blank name would still submit A's name. I will reset presetClinicName, presetClinicAddress, presetLocalityName and presetClinicPincode to an empty string in their empty branches, and update the block comment to match. Whether submission treats an empty preset as "none" still needs a look, but an empty string is probably what the submit logic checks against.

openCamera swaps in a new imageFile but leaves imageSelected and the logo preview unchanged. If an earlier image was chosen and the new capture is cancelled or no camera app exists, imageSelected may still be true while imageFile points at a fresh, empty file. I will set imageSelected to false and clear clinicLogoImage before launching, so a photo counts only after a successful result sets it again. I will also adjust the no-camera comment. I also need to check that the result handler for request 5 sets imageSelected back to true on success; it probably does. Finally I will add onDestroy to clear the disposables before calling super, so subscriptions still pending do not call back into a destroyed activity.

Tests should check the following. A 4xx/5xx-style status hides the progress bar and shows the server message, and the screen neither closes nor clears. Two locality responses in a row give names without duplicates. A second timing selection replaces the first in the adapter and in the payload. Choosing a clinic with empty fields after one with full fields leaves no stale presets. A cancelled capture after an earlier image leaves nothing selected. Destroying the activity disposes pending calls.